The async tasks report completion to their listeners with bare integers such as 17, 10, 12 or 34. The listeners then switch on those integers. Nobody can tell which number means which task, and a typo silently sends a result to the wrong branch. Each completion action needs a readable, shared name.

Today GetHomeWorkPostListTask dismisses its dialog in onPostExecute. On success it calls listener.onTaskCompleted(17, ""), and on failure it only shows a "获取数据失败" toast. The same pattern runs across the other tasks: GetSyllabusTask and HttpSyllabus both use 10, PostHomeworkTask uses 12, UploadFileTask uses 25, and so on. Those two syllabus tasks already share 10 by convention alone. I want to collect these codes as named constants in a TaskCompeleteAction holder inside Globals, so callers and listeners reference one definition. I'll keep the misspelled name as-is for now. An enum would be cleaner, but the listener signature probably takes an int, and switching types would ripple through every OnTaskCompletedListener implementation.

Each constant has to keep its old numeric value. Otherwise existing switch statements in the listeners break. GET_POST_HOMEWORK must equal 17. This file also needs the Globals import. The listener implementations still need a look so they compare against the same constants. A test should check that each constant equals its former literal, and that this task still fires GET_POST_HOMEWORK only when the result is true.